When the app starts and a member is already logged in from an earlier session, the ddpush service and the chat server session are not brought back up. Until some other step runs, push notifications and chat stay offline. Starting the app while logged in should restore both automatically.

Right now EimApplication's onCreate reads "isLogin" from the shared preferences. When it is "1", it sets isLogin and loads the member via Member.getInstance().getLoginInfo, and that is all. Nothing starts the ddpush OnlineService and nothing logs the member into the XMPP server. A member who was logged in and relaunches the app therefore has no push and no chat. Login and registration probably already do both, so app start is the missing moment. I want to match what they do rather than invent a new path.

In the logged-in branch I start OnlineService with CMD "RESET", which is a cheap intent. I also call XmppConnectionManager.getInstance().reconnectionService with the application context. That call connects and logs in over the network, so it must run on a background thread, never on the main thread during Application.onCreate. When not logged in, nothing changes. Separately, the main tabs screen reconnects on connectivity changes, which covers network loss after start. A test should check that a stored login at app start leads to isLoginSuccess on the chat manager and to OnlineService being started, and that neither happens when "isLogin" is "0".